The tariff-change flow has no test for what happens when a user taps an option in the options list and opens its detail screen. An option with no additional benefit needs to open a detail page that shows that option's own price. Right now nothing confirms that the price passed along matches the price on the detail screen. A mismatch would show customers the wrong amount just before they confirm a change, so the path needs a regression test.

The existing tests in TariffChangeViewModelsTest drive the flow through the real view models. A signed-in SharedViewModel holds the map of selected product IDs to phone lines. BasketViewModel loads the current lines. SoldeNorViewModel lists tariff options by card. I need the same setup one step further: tap an option and check what the detail screen receives. The handoff goes through SoldeNorEvent.OnTariffOptionClicked, which takes the option, a list of extras, and a callback. Passing shared::setPackageDetailInfo as the callback matches how the screen probably wires it. PackageDetailViewModel then reads that info from the shared state.

I write this at the view-model level rather than as a UI test so it stays consistent with the rest of the file and avoids composable plumbing. To get the options loaded, I feed the basket's current lines back into SharedViewModel with setSelectedBasketProductList and setSelectedProductSize(1), then idle until tariffValidModel is not null. An empty extras list covers the "no additional benefit" case. Options that carry extras probably need their own test later, because their displayed price may be computed differently.

The test should confirm one thing: bottomContentUIState.price on the detail view model equals optionFee.formattedPriceValue of the first option on the first card. That assumes the fixture data has at least one card with one option, so the forced unwraps fail loudly if it does not. The PackageDetailViewModel import is the only other addition, and no production code needs to change unless this assertion fails.